Two spots in the main fruit activity use bare magic numbers: the visitor-code callback posts a handler message with a literal 0, and the Android 7.0 install-path check compares SDK_INT against 24. Replace both with named constants so the intent is obvious and stays consistent with the handler's dispatch.

After the visitor code is parsed and stored through AnalysisUtils.setVisitorCode, the callback builds a Message and sets what to 0 before handing it to handler. The class already has a COMPLETED constant, probably the value the handler switches on for this case. Writing a raw 0 hides the link between sender and receiver, and if COMPLETED is ever changed the message would quietly stop matching. I still need to check that COMPLETED really equals 0, or that the handler's branch compares against COMPLETED, so that the dispatch behaves the same as before.

In the APK install routine, the check for Android 7.0 and up compares SDK_INT with 24. I'll use Build.VERSION_CODES.N instead. It has the same value, so the FileProvider branch runs on exactly the same devices, and it matches the comment about 7.0. A test should confirm that the visitor-code message still reaches the handler's completed branch, and that the install intent still uses a content URI on API 24 and later.